Stopping or aborting a multi-row operation in the query GUI does not reliably halt the worker. The code synchronizes on the interruption flag itself, and that flag is replaced with a new Boolean when a stop is requested, so the worker and the stop handler can hold different monitors and miss each other's updates. A stop should take effect at the next header. Separately, exceptions raised in the property-change handler are swallowed silently, and they should be traced instead.

Today `ivOperationInterrupted` is a plain Boolean field, and three places lock on it: the worker loop in the inner class (via `outer.ivOperationInterrupted`), the aborted-event branch, and the stop handler. The stop handler reassigns the field to `new Boolean(true)` while inside `synchronized (ivOperationInterrupted)`. After that, anyone who locks on the field locks a different object from whoever is still holding the old one, so mutual exclusion is lost. Also, `new Boolean(...)` instances are distinct, so the lock identity changes on every assignment. The field is not volatile either, so the worker reading it at the top of each pass may never see the new value.

I'll add a dedicated `final Object ivOperationLock` and switch all three synchronized blocks to it. The flag can keep its Boolean type so any other code reading it stays unaffected. I'll still mark it volatile so reads outside the lock see the latest value. Locking on a `Boolean.TRUE`/`FALSE` constant would be worse, since those are shared JVM-wide. The empty catch in `propertyChange` should report through `JssTraceHelper.traceError` and `logStackTrace`, so failures stop vanishing. A test should request a stop while the worker is mid-header and check that the current header finishes and no further header is processed.